LearnWordActivity, along with the other quiz screens built on BaseTestActivity, casts mDataBinding to ActivityEdBaseTestBinding just to reach flContainer when scheduling the delayed answer explanation. This cast is noisy and brittle. The delayed-explain code should read the container straight from the binding it already holds.

Right now onSelOption in LearnWordActivity builds a right or wrong hint string. It then casts mDataBinding to ActivityEdBaseTestBinding so it can call flContainer.postDelayed, which later runs showExplain(hint, false). The cast only makes sense if mDataBinding's declared type is wider than the base test binding. The same pattern appears in ZwSelWordActivity, ListenTestActivity and FillWordActivity, so fixing only one file would leave them inconsistent.

My plan is to drop the cast and the now-unused import, and call mDataBinding.flContainer directly in all four activities. This probably depends on BaseTestActivity exposing mDataBinding as ActivityEdBaseTestBinding, through a generic parameter or a narrowed field type. That needs confirming before these call sites compile. Behaviour should not change: same container, same delay, same showExplain call. A test should confirm that choosing an option still shows the explanation after the delay in each activity.